On the free-order zone screen, the "分享活动免单" (share) tab loses its goods once the list scrolls to the end. The next page comes back empty and wipes out the items already shown. Items from earlier pages should stay on screen when a later page arrives, whether that page has goods or is empty.

In MiandanActivity the goods request's onSuccess adds any non-null data to goodInfos. It then always calls setData(true, data), which treats every response as a refresh that replaces the adapter's rows. The request already carries net_work_type, and judging by how it is used, 0 means a first-page load. So a load-more response, such as an empty or null page 2, replaces the visible rows and leaves the tab blank. I only need to pass net_work_type == 0 as the refresh flag. A first page still replaces the rows, and later pages are appended. I prefer this to guarding against empty lists, because a fresh first page that is empty should still clear old rows. setData probably handles a null list when not refreshing, but that still needs a look. I'll also update the comment above the call.

The test opens MiandanActivity, switches to the share tab, and waits for "分享免单 手机壳" in team_recycler. It then settles so the page-2 load-more runs, and asserts the adapter still holds exactly one item.